The listener interface that SongPlayer reports playback to has an opaque, numbered name, DownloadCallback3, and its doc comment talks about downloads. It is really the contract for a song player's start, progress and stop callbacks. Give it a name that says what it is for, so callers can see it at a glance.

SongPlayer keeps a private listener field typed as DownloadCallback3 and exposes getListener and setListener with that type. The interface in package unnamed declares OnProgress(int, int, String), among other callbacks. The "3" suffix and the download wording hint at some other purpose, which makes the code harder to read, since the only users here are the song player and its test. I'm renaming the type to SongPlayerListener and moving it to a file of that name. Adding a new interface alongside the old one would leave two near-identical contracts to keep in sync, so I'd rather do a straight rename.

The import, the field, and both accessors in SongPlayer have to switch to the new name. AudioCoreTest builds an anonymous listener with an OnProgress override, so it needs its import and its anonymous class updated too. Any other implementers or imports of DownloadCallback3 in the project still need a search. The method signatures stay the same, so behaviour does not change. The existing test that collects progress milliseconds through the renamed listener should keep passing as it is.